The delete confirmation in the job list adapter still passes a row position down into the two delete paths, even though deletion is meant to go by the item's id (team id for worker entries, requirement id for projects). That leftover index is misleading: a reader could assume the row's position matters, or someone could start using it, even though the list can change while the dialog is open. The dialog and both delete requests should carry only the id, and the user-visible behaviour of deleting an entry should stay the same.

Right now both click handlers in getView call showToSureAlert with an id and the row's position. The dialog's confirm handler picks delete1 or delete2 by the stored "type" preference (anything other than 2 goes to delete1) and forwards both values. The comments are explicit that removal goes by the team id so that a row removed before confirmation does not cause a different item to be removed. A position captured when the row was bound is exactly the stale index those comments warn about. As far as I can tell, neither delete1 nor delete2 reads position. Their requests are keyed on the id they put into params as "requireId" or "teamId", and success handling is described as removing the item from the list. So the parameter is dead weight that suggests the wrong model.

I am dropping position from showToSureAlert, delete1 and delete2 and from every call site, rather than keeping it "for later". Keeping an unused final int position invites someone to call list.remove(position) in a callback that runs after the list may have shifted. That is the bug the id-based approach exists to avoid. Once the parameter is gone, the compiler checks that nothing inside those methods still depended on it. If some reference to position turned up, it would need rewriting in terms of id, not reinstating. The position parameter of getView itself stays, because it is still used to bind the row.

Behaviour should be unchanged. A test should confirm that confirming delete on a worker row sends the right teamId, and on a project row the right requireId. It should also confirm that the local item is removed only on server success. Another check: removing one row while another row's dialog is open still deletes the item that dialog was opened for.